The "Property..." item in the map editor's right-click "Line" popup does nothing when it is chosen. Only "Select side" responds. Users who right-click a selected line expect "Property..." to open that line's property dialog, filled with its current values, so they can inspect and edit the line straight from the context menu.

Right now LinePopupMenu builds two items, "Property..." and "Select side". Only "Select side" has a listener, which calls doSelectSide, and its class comment says as much. So "Property..." shows up but has no effect. MapCanvas already owns a LinePropertyDialog. The fix is to attach a listener that fills that dialog and shows it, and to expose the dialog from MapCanvas with a getLinePropertyDialog accessor.

I'll take the first selected line from the mouse event container's SelectContainer via getLine(0). I'll read its index, fetch the matching entry from the level's LINS chunk, and pass both to updateValue before making the dialog visible. This is the same pattern the canvas uses for the endpoint dialog.

getEntry can throw NoDataException. I'll catch it and print the stack trace, matching the handling elsewhere in the canvas. I'm assuming the popup only appears when at least one line is selected, but I still need to check that, because an empty selection would make getLine(0) fail.

A test should check two things: choosing "Property..." with a line selected shows the dialog for that line's index, and "Select side" behaves as before.